The function interfaces dg.k_2, dg.o_2, dg.p_2 and dg.q_2 now take type parameters, so every raw use of them no longer compiles. MultiLambda and the other lambda classes need to build again, with the same runtime behaviour.

MultiLambda implements dg.k_2 with no type arguments. Inside invoke it casts captures to dg.k_2 in at least two branches: the onItemClick capture in the list branch and the block capture in branch 11. Now that dg.k_2 is a generic single-argument function type, a raw reference is an error in Kotlin. Kotlin has no raw types, so each use site must give type arguments. The class's own invoke(p1: Any?): Any? already works in terms of Any?, so dg.k_2<Any?, Any?> is the natural choice. I could pick narrower types per capture, but the captures are untyped fields, and each kind gives them different meanings. Any? keeps the unchecked casts as permissive as they are now. It also avoids new generic-cast warnings that would mean something.

The same edit covers the supertype and both casts. Other Kotlin classes also need it, including SwitchAction, ReleaseAction, StatefulLambda, ScreenLambda and WidgetComposable, plus the arity-2/3/4 interfaces. The Java callers that pass an Object where a k_2 is now expected probably need explicit casts. Behaviour must not change. Beyond a clean compile, a test should check that each MultiLambda kind still dispatches and invokes its captured callback as before.